The color-picker code in ColorPickerView holds its return value in a local named `r`, right beside the `red`, `green` and `blue` channel values. That makes it easy to misread as a channel. It should get a clear name, with behavior unchanged, as part of the wider naming cleanup.

The method that maps a touch point to a color computes `argb` from `xPercent` across the `colors` array. It then stores its final answer in `r`. `r` starts at -1 and is set to `argb` when `yPercent <= 0`. It is set to a blended `Color.argb(a, red, green, blue)` in the middle band. The `yPercent >= 1` branch is empty, so `r` keeps its initial -1 there. Because the same scope also uses `red`, a one-letter `r` reads like a red channel. The explanatory comment has to name it awkwardly.

I am renaming it to `result` everywhere: the declaration, both assignments, the return, and the comment that mentions it by name. This is a pure rename, so every branch returns exactly what it did before, including -1 past the bottom edge. It matches the other renames in this pass, such as `iswho` to `code` and `i` to `position`. Existing behavior tests, if any, should pass unchanged.